The click-logging helpers used across the circle and private-message screens live in a class named `a_2`. Nobody reading a call site can tell what it is for. Every caller of `sendUserLog`, `asClick` and `stageLogFrom` should refer to that helper class by a clear, descriptive name, so the logging code is easier to read, search and maintain. Logging behaviour must not change.

Right now every place that logs a button click imports `com.google.protobuf.a_2` and calls `a_2.asClick(SendData(), actionType, "SPACE")`, `a_2.stageLogFrom(...)` and `a_2.sendUserLog(...)`. That includes this login callback that logs `customNicknameSubmitBtn` after writing the nickname, and the PM menu, translate, ask-start and circle callbacks. The name `a_2` tells a reader nothing, and a search for it gives no clue that these are app-level logging helpers. I'm renaming the class to `AppHelpers` in the same package. A pure rename keeps every signature and argument order, so each call site only changes its import and qualifier. I'm not moving the class into a different package or splitting it by concern. That would touch far more code for little benefit.

The rename has to reach every file that references `a_2`, including ones I haven't opened yet. A single stale import breaks the build, so I'll search the whole project rather than trust a partial list. I also need to check whether anything refers to the class by its string name, for example through reflection or keep rules, which probably needs a look. Behaviour should stay identical. `from` and `corporationId` are still set only when stage info is non-null, and null ids still become "". A compile plus an existing logging test that checks the `SendData` fields is enough to confirm this.